Nothing in the tests checks that a signed-in user's device ever reaches the server's push list. Under Robolectric the real FCM token service never answers, because it needs a Firebase app and Play services. So the path from sign-in to the server receiving the push token goes untested. A push feature that silently never registers would pass every test. I want a test that signs in against the stub server and confirms the server holds exactly the token the device was given.

The push test class so far only covers the receiving end. It checks that a data push reaching FirebasePushServiceImpl becomes a notification or the alarm screen. Registration is not covered: after sign-in, the app asks FirebaseMessaging for a token and hands it to the server. Under Robolectric the real FirebaseMessaging needs a FirebaseApp and Play services, so getToken never completes and nothing is sent.

The FCM service is stood in for by a Robolectric shadow, ShadowFirebaseMessaging. Its constructor does nothing, and getToken returns a random id kept in a companion `token` until deleteToken. This is better than mocking inside the app, because the app's own token-delivery code still runs. The new test registers that shadow through @Config and uses @LazyApplication ON, like the other sign-in tests, so the stub server's address can be stored before the application starts. The test starts StubServer, adds a user, and calls the shared signIn helper. It then waits for server.pushTokens to become non-empty, since delivery is probably asynchronous. Finally it asserts that the list equals exactly the shadow's token. That pins down two things: the value is the one FCM handed out, and it is delivered once rather than duplicated. The server is stopped in a finally block. AppStart gets the same shadow so that a manual launch also registers a token.